The category screen no longer builds against the current shared code. The activity base, the interstitial ad unit, the nav bar and its items, the main menu sheet, the multi-image download helper, the detail screen parameters and the storage permission check have all moved to new signatures and parameter names. The home and favorite screens are being brought in line the same way. The category screen should compile again and keep working exactly as it does now: browsing, multi-download with the ad, the menu sheet actions, and opening an image in the detail screen.

Today CategoryActivity extends BaseActivity with its view binding inflater and carries @AndroidEntryPoint. It builds an InterstitialUnit with a triggerDefault of "category". Its Compose nav bar holds HomeNavBarItem entries that use action and backGroundColor, and it passes them to HomeNavBar as values. It wires MainSheet through setter calls such as setConfig and setOnClickFavoriteListener. It calls DownloadImage.downloadMultiple with images and folderName, builds DetailParams from _images, pos and folderName, and calls checkPermissionsForStorage with only the permissions array. Every one of these collaborators now has a different surface, so the file fails to compile. Nothing about the screen's behaviour is meant to change.

The base class is the biggest shift. HomeActivity already extends Hilt_HomeActivity, and FavoriteActivity is moving to Hilt_FavoriteActivity, so I make CategoryActivity extend Hilt_CategoryActivity with the same binding generic and inflater. That lets me drop the BaseActivity import. I could keep BaseActivity and lean on the Hilt bytecode transform, but then this screen would differ from its neighbours. I still need to check that the generated Hilt_CategoryActivity takes the type argument and the constructor parameter the way the others do. I also need to check that getSafeBinding, vmShare and the rest still come through it.

The remaining edits are renames that map one to one. The ad unit takes screen = "category", and show now takes screenSub = "download". HomeNavBarItem uses onClick and color, and iconColor keeps its name. HomeNavBar takes items. downloadMultiple takes value and source, with the same category-name fallback to "wallpaper". DetailParams takes data, index and source. MainSheet now exposes mutable properties instead of setters, so config becomes an assignment and each listener becomes a lambda assigned to its onClick… property. checkPermissionsForStorage wants the context passed explicitly, which is why it gets this. Inside the setContent lambda, this should still resolve to the activity, but I'll confirm that it does.

Several existing behaviours have to survive this untouched, and the comments already call them out. The permission state is read once per composition, so a revoke while the screen is open isn't noticed. The download tap only requests permission when it isn't granted, and the user has to tap again. The interstitial is shown right after the download coroutine starts, so the ad and the file saving overlap. The sheet's config and every listener are set only after the suspending getCacheConfig returns, so a sheet opened earlier has no handlers. The multi-download entry still requires more than one item before it marks the first two. I am moving none of these, because reworking them is outside this task.

In the sibling screens, HomeActivity moves to property assignment on the sheets and calls isForceUpdate as a function. FavoriteActivity gets the same nav bar and permission updates, plus an explicit StaggeredGridLayoutManager constructor. PagerImageAdapter gains a static click helper. Other callers of the renamed APIs probably need the same edits, and the build will surface any I miss.

To verify, the main thing is that the project compiles with these signatures. After that, a manual or instrumented check should cover four flows. Long-press to select images, then download, and confirm the files land under the category name and the ad appears. Open each menu sheet entry and reach the favorite, store, web and rating targets. Tap an image and land in the detail screen at the tapped index with the full list. Confirm the back item still finishes the activity.